The status pill composables are hard to read and maintain because several of their types have unclear names. The column layout policy, the text styles used for the pill label and subtext, and the default modifier all appear under cryptic identifiers instead of the standard Compose names. Neighbouring UI files are being moved to the readable Compose types, and this file should match so the codebase reads consistently. I want it to use the plain Compose type names for these values. Rendering must stay exactly as it is: sizing, colours, padding, text styles and recomposition behaviour should not change.

Right now `StatusPillKt` spells several values with names that say nothing about what they are. The outer column's measure policy returned by `A_2.a(...)` is declared as `C_2`. The subtext style read from `L4_2.c(composerImpl).o` is declared as `q1.Y_2`, and so is the size-dependent `textStyle` chosen from `druidsStatusPill.size.ordinal()`. In two composables, and again inside the background and padding chain, the default modifier is written `Modifier.Companion.R`. None of this affects what gets drawn, but a reader cannot tell from these declarations that they are a column policy, a `TextStyle` and the `Modifier` companion.

The same renaming is already going through the other composable files. `TracesComposablesKt`, `ServiceResourceCellKt` and `TagLabelKt` switch to `ColumnMeasurePolicy`, `TextStyle`, `Modifier` and `Modifier.Companion`. If this file keeps `C_2` and `q1.Y_2`, it becomes the odd one out, and any removal of the old names elsewhere would leave it behind. So I am changing only the type names here and leaving behaviour alone.

I am replacing the `C_2` import with `androidx.compose.foundation.layout.ColumnMeasurePolicy` and retyping `columnPolicy` to it. I am adding an import for `androidx.compose.ui.text.TextStyle` and declaring both `textStyle` locals with it, instead of writing a fully qualified `q1.Y_2` at each use. The two `companion` locals and the `SizeKt.b` argument become plain `Modifier.Companion`. In Java, that expression reads the static `Companion` field, and its type is `Modifier.Companion`, so the local declarations stay well-typed. I considered a local alias or a small wrapper to hide the odd names, but Java has no type aliases, and a wrapper would add indirection for no gain. Direct renaming is simpler and matches what the sibling files do.

A few things need checking before this compiles. `A_2.a(...)` has to return `ColumnMeasurePolicy`, and `L4_2.c(composerImpl).o` plus the per-size style branches have to yield `TextStyle`; both live in other files that are changing too, so I still need to confirm those signatures. Removing the `C_2` import is only safe if nothing else in this file refers to `C_2`, so I will search for it. Likewise, nothing else here should still expect `Modifier.Companion.R`. The new `TextStyle` import must not clash with another `TextStyle` already in scope. The call to `u9_2.b(..., textStyle, ...)` has to accept the retyped value.

Behaviour should be identical in every branch. The `dirty & 147` skip checks, the group keys such as `864866155` and `1899498326`, and the minimum width logic do not change. That logic gives 55 when `hasMinWidth` is true and `Float.NaN` otherwise, which leaves the width unconstrained. The subtext is still drawn only when `druidsStatusPill.subtext` is non-null, and the text style still depends on the size ordinal. No call arguments change, only declared types and the spelling of the companion reference.

Tests should pin down that nothing visible moves. A compile of the whole module covers the type changes. Beyond that, I want rendering checks for a pill with `hasMinWidth` set and unset, with and without `subtext`, and for each `BadgeSize` ordinal, including the icon-right variant. These should confirm the same width, background colour, padding and text style as before, so any accidental mismatch in the renamed types surfaces.